In the adapter's view-building code for the row type laid out with item_enteringform_beforesp, the local views carry a stray "1" suffix (tv_date1, tv_employeeSpinner1, ll_agent1). That naming is confusing and out of step with the rest of the adapter. The names should be clean, with behaviour unchanged.

In this branch the code inflates R.layout.item_enteringform_beforesp and looks up three views: the date EditText, the agent-name TextView and the agent LinearLayout. It hides the layout with View.INVISIBLE when mEnteringFormSettingInfo.isAgentName() is false. It then fills the date from billInfo.getCreateDate() and the agent from billInfo.getAgentName(). The "1" suffix on these locals suggests a second copy of some earlier variables, which is misleading. There is probably no real clash, so I want plain names: tv_date, tv_employeeSpinner and ll_agent.

Before I drop the suffix I still need to check that no other variable with those names is in scope at that point in the switch. A clash would either fail to compile or shadow something. A case branch without its own braces shares scope with its neighbours, so I will look at the sibling cases too. Nothing else has to change: the resource ids, the INVISIBLE visibility and the setText calls stay exactly as they are. I don't need a new test. A build, plus a quick look that the row still shows the date and agent name and hides the agent section when the setting is off, is enough.